The self-check job service still calls the recommend pre-data and related-page entry points under their old names. Those APIs have been renamed elsewhere, so this job must call the current names. Otherwise it won't build, and background prefetching on job runs stops working.

SelfCheckingJobService does two background jobs that matter here. When RECOMMEND_PRE_DATA_LOAD_REQUEST applies and the ActivityStack has fewer than one entry, it asks RecommendCacheDataManager.Companion.getInstance() to load pre-data through requestPreData. In onStartJob, when the network is enabled, it goes through RelatedPageManager.getInstance().startRequestData(). Both call sites use entry points that are being renamed. SelfCheckingReceiver and Target28Receiver are switching to requestRecommendPreData in the same sweep, so this service has to follow or it stops compiling.

For the recommend path I keep the instance access through Companion and only swap the method name. The context argument stays AppUtils.getInstance().getContext(). For the related page I call the static RelatedPageManager.requestRelatedPageData() directly rather than going through an instance. I still need to confirm that method is static and does the same request. The guards themselves stay as they are. A check should confirm that both calls still fire under their existing conditions, and a compile across all callers should catch any leftover old name.